The daily-task summary in the my-task fragment builds its nested label strings by repeating the same literal concatenation several times. Wording can drift out of sync between these copies, which would break the span offsets. They should be derived from one another so the displayed text stays identical.

Right now earnText, deductPrefix, deductText and fullText are each built from scratch, and every one repeats "完成所有今日任务可获" plus result.mission_total_earn and the following fragments. These strings are probably used for their lengths, marking where the pink ForegroundColorSpan and the other spans start and end in the SpannableStringBuilder. If someone edits the wording in one copy and not the others, the prefixes stop matching fullText and the highlights land in the wrong place, with nothing to flag it.

I'll chain them. deductPrefix becomes earnText plus "氧分，最高可抵". deductText becomes deductPrefix plus deductYuan. fullText becomes deductText plus "元预约金". The output stays character-for-character the same. The deductYuan integer division and the parseInt throw on a non-integer mission_total_earn are untouched. A test should confirm that, for a value like "250", fullText and each prefix length match the previous output.